The result-code checks compare against bare numbers such as -1, and a comment is needed to explain what they mean. I want them to read as the named Android result constants, so the success/cancel logic is obvious at a glance and nobody has to remember the raw values.

In ImageEditorFragment.onActivityResult, the fragment treats a result as success only when resultCode equals -1, and a comment explains that -1 means success. That value is Activity.RESULT_OK. Comparing against the literal works, but the comment then has to carry the meaning, and a reader can't tell the check apart from a typo. Switching to Activity.RESULT_OK needs an import of android.app.Activity, because the class extends Fragment and doesn't inherit the constant. The comment can shrink to the part about cancelled pickers. Behaviour stays the same, since the constant has the same value.

The request-code literals 0, 1 and 3 are app-defined and have no framework names, so I'm leaving them and their comment alone. The sender side is being cleaned up the same way: Actv_Sticker now passes RESULT_OK or RESULT_CANCELED to setResult. Other callers of setResult probably deserve a look too. A test should show that an OK result still loads the bitmap and a cancelled one leaves it unchanged.